The settings screen has no regression coverage for the player options or the device type. Users can open the player settings, pick a video decoder (for example software), and set whether subtitles default on for live and for VOD. In the general settings they can choose a device type such as TV. We need assurance that these choices are saved when the user confirms, and that the player settings show the saved values when reopened. Without that, a change to those dialogs could quietly drop a user's decoder or subtitle preference, or their device profile.

The settings tests already drive the settings activity through Robolectric. They open rows by clicking them, fetch the current dialog with the dialog() helper, read preferences with prefs(name), and read displayed values with text(). The decoder and device-type pickers appear to open a PopupMenu when clicked rather than being real Spinners. So to select an option I have to reach the latest popup through ShadowPopupMenu, find the item whose title matches the wanted label, and call the menu's click listener with that item. I will put that in a small choose(label) helper, because both the decoder and the device-type steps need it. Matching on the localized label taken from string resources avoids relying on item order in the menu.

The test clicks row_player_settings, chooses the software decoder, sets cb_live_subtitle to checked and cb_vod_subtitle to unchecked, then presses btnSavePlayer. It should then find "software" under videoDecoderMode in AppPreferences' prefs. It should also find liveSubtitleDefault true and vodSubtitleDefault false. I pass the opposite value as each getBoolean default so that a missing key fails the check. Reopening the row has to show the software label in spinner_decoder and leave the VOD box unchecked, which proves the dialog reloads what was stored and doesn't just fall back to defaults.

For the device type, the test opens row_general, chooses the TV label from spinner_device_type and saves with btnSave. It then checks that device_profile in the device_profile_prefs file reads "tv". One thing still needs a look: whether dialog() returns the newest dialog after a reopen rather than a stale one. The test relies on that for the reopened player dialog. The new import for ShadowPopupMenu is the only other edit in this file.